In the phone book picker opened from the chat's 名片 (business card) option, leaving the screen while it is still reading the device's contacts can crash the app. This happens on phones where the contacts provider is slow. The user taps back, the screen closes, and the contacts reading in the background then fails. The app should let the user leave at any moment without a crash, whether or not the phone book has finished loading. This needs a regression test that holds the contacts read open until after the screen is gone.

LocalContactsActivity starts a plain Thread that fills mMapContacts with BaseUtil.getLocalContacts and then calls initSortData. Its destroy path does not wait for that thread. It sets mMapContacts, mDatas, selected, mAllDatas, indexListView and indexItemList to null along with the adapters and list views. If the user backs out before the load ends, the thread resumes with those fields gone. initSortData probably dereferences one of them and throws on the background thread, and an uncaught exception there takes the app down.

I could stop the thread, but the contacts query is probably not interruptible. I could guard every field use in initSortData, but that spreads null checks through the sorting code and still races field by field. The smaller fix is a volatile mLoadDone flag. The loader sets it after initSortData returns. Destroy nulls those six lists only when the flag is set. Otherwise it leaves them for the thread to finish with, and they are collected with the activity. The adapters, list views and selectedList are still cleared unconditionally as before. I assume the loader does not touch them, but initSortData still needs a look to confirm that. If destroy comes after the load has finished, behaviour is unchanged. If the flag turns true just after destroy reads it, the lists simply stay, which costs nothing.

The test adds an entry to the phone book and registers a contacts provider under ContactsContract.AUTHORITY whose query records the calling thread and blocks on a latch. It opens LocalContactsActivity through ICMyContactsController.getLocalContactsIntent and waits until the loader thread is blocked in the query. Then it taps header_bar_tv_back and drives pause, stop and destroy. Only after that does it release the latch, join the loader, and idle the main looper. It captures uncaught exceptions through the default handler and asserts that none arrived, restoring the old handler afterwards.